The JSON wrapper's string accessors getString2 and optString2 have names that say nothing about their behaviour. A reader cannot tell from the name that they return null when a key is absent or holds a JSON null, and confuses them with getString. Callers are expected to use the renamed accessors.

Today JSONObject.getString2 just delegates to optString2. optString2 looks up the key and returns null when the value is missing or equals NULL; otherwise it returns the value's toString. The "2" suffix carries no meaning. The DAO fromJSON methods mix getString, getInt and these calls, so a reader has to open JSONObject to learn which string fields are optional. I want the behaviour in the name, so I am renaming both to getStringOrNull and optStringOrNull. I am not changing semantics: both stay identical, and the required getString path stays as it is.

Every caller has to move at once, since the old names go away. That means the DAO classes, JSONSerializer, StoreMgr and others. Comments that quote the old name need updating too, such as the one in DAOLayout. A test should check that absent keys and JSON null both give null, and that a non-string value comes back as its toString.